Auditing an OARMQuestion whose answerLogicHintList is null currently throws, so a question without hints cannot be audited at all. A question with no hint list should audit cleanly and record an empty hint list, so audit trails keep working for such questions.

In the audit data building, the hint list is copied with new ArrayList<>(this.answerLogicHintList) before it goes to addAuditableChildObjects. When answerLogicHintList is null, that copy constructor throws, and the existing comment even says so. The single child objects right after it (category, locale, questionStats) are passed through as they are, null or not, so among the child entries only the hint list has this problem. The cause is the copy, not the audit map.

I'm keeping the defensive copy and guarding it: if the list is non-null, copy it; otherwise pass a fresh empty ArrayList. Passing null straight through, the way the single children are handled, is the other option the code suggests. But I don't know whether addAuditableChildObjects accepts a null collection, so that needs a look, and an empty list is the clearer audit record. I'll update the comment to match. A test should audit a question with a null hint list and expect no exception and an empty answerLogicHintList entry. It should also check that a populated list is still audited in full.